The parameter names in the search screens' host interfaces are misleading. In SearchFragment.ISearchHost, the serial-search method takes a parameter called orderNo and the order-track method takes one called serialNo. Both take a boolean called showLoading, and the activity calls that same boolean isFromDeepLink. The boolean actually decides whether the details fragment goes on the back stack. The names should say what each value really is, so callers pass the right arguments.

In SearchOrTrackActivity, loadOrderTrackDetailsScreen and loadSerailSearchDetailsScreen take a boolean named isFromDeepLink. The interface they implement calls the same boolean showLoading. Each method passes it as the last argument of the fragment-loading call, right after a literal false. Neither name fits. The flag is simply passed through to that call, and I read it as controlling whether the fragment goes on the back stack. I still need to confirm the order of the helper's parameters in BaseActivity. The interface makes things worse by swapping the identifiers: the serial method's first parameter is called orderNo and the order method's is called serialNo.

I am renaming the parameters rather than splitting the methods into deep-link and non-deep-link variants. Renaming keeps every call site and its behaviour unchanged. The overrides will use addToBackStack so they match the interface. Kotlin warns when an override's parameter names differ from the interface, and any named-argument calls would break. For the same reason I am fixing the parameter names in ISerialSearchHost and IOrderTrackHost.onDataLoaded and trackOrder, and their implementers need to follow. I should also check callers that use named arguments. Since nothing about behaviour changes, a test only needs to confirm that the back-stack behaviour for deep-link and in-app navigation stays the same.